The method that checks for internet connectivity returns the opposite of what its name says. It reports false when a usable network transport exists and true when there is none. Every caller has to negate it, which is confusing and error-prone. It should return true exactly when a connection is available.

Today `isInternetConnectionAvailable` starts with `result = true`. It sets `result = false` only when the capabilities report one of the accepted transports, including VPN and a transport identified only as 8, whose meaning is unclear. So it answers "no internet". The null cases fail in the same inverted way. If `getSystemService` returns null, or the active network yields null capabilities, the method returns true, which callers then read as offline. I will flip both the initial value and the assignment rather than rename the method. That keeps the public name and makes it tell the truth, and the null paths now correctly default to "not connected".

Every caller that relied on the inversion must change with it. RegisterUserVerify, MainActivity and ChatActivity should show their "No internet connection" Snackbar on the negated result. MapsActivity's wrapper should stop negating, and its doc comment needs updating. I still need to search the project for any other callers. A test should pin down that the method returns true for an accepted transport and false when the manager or capabilities are null.